The remote preferences background task works, but it is hard to read. Its local variables and constructor parameter use terse or inconsistent names, such as a single-letter constructor argument, an underscore-style installation id, throwaway "temp" names for the search-engine icon file and drawable, and a single-letter version variable. Anyone maintaining the icon caching or the request-building code has to decode these names before they can follow the logic. I'd like the names to say what they hold and to follow normal Java naming style. Behaviour must stay exactly the same.

The task builds a request message from the installation id and the passed-in parameters, then downloads remote preferences. It later walks the configured search sites and either loads a cached thumbnail icon from the thumbs folder or fetches the icon and writes it back as a PNG. It also reports the package's version code and falls back to 431 when the package lookup fails. None of that is broken. The trouble is that the names hide intent. The constructor takes `m`. The installation id lives in `app_iid`. The cached icon's name and file are `fName` and `tempF`. The fetched drawable is `tempD`. The version is `v`. These names are hard to read, and `app_iid` also breaks the camelCase used elsewhere in the class.

The fix is a rename only. The constructor parameter becomes `appModel`, matching the field it initialises. `app_iid` becomes `installationId`. In the icon loop, `fName`, `tempF` and `tempD` become `iconFileName`, `iconFile` and `iconDrawable`. In `getVersion`, `v` becomes `versionCode`, which matches the `PackageInfo` field it receives. I considered pulling the repeated `this.appModel.appData` chains or the duplicated `getDomainHash(...) + ".png"` expression into helpers, since the code invites it. That would change structure, not just names, and it would make the change harder to review as behaviour-neutral. I'll leave it for a separate change.

There are a few places where a rename could quietly change meaning. Once the constructor parameter is named `appModel`, it shadows the field. So the assignment must stay `this.appModel = appModel`, or the field would never be set. The rest of the class already reaches the model through `this.appModel`, so those uses are unaffected. For the other new names, I need to check that nothing named `installationId`, `iconFileName`, `iconFile`, `iconDrawable` or `versionCode` is already in scope in `doInBackground` or `getVersion`. Otherwise a rename could bind to a different variable or fail to compile. The literal 431 has to stay in both the initial value and the catch branch. The `"search"` hash key, the `".png"` suffix and the `continue` on a null drawable all stay as they are.

No other files change alongside this one. I still need a look at callers to make sure none depends on a parameter name, for example through reflection, though that seems unlikely here. Any comments or log strings that mention the old names would also need updating.

Because the intent is zero behavioural change, a test should confirm that sameness and not any new logic. The class must compile. The constructor must still store the model, so after construction the task uses the model it was given. `getVersion` must return the real version code when the package is found and 431 when the lookup throws. The icon path should keep working both ways: an existing cached icon is decoded from the thumbs folder, and a missing one is fetched and then written under the same hashed file name as before.